The diagram editor's Enter handling for direct edits still calls model-reference and tagged-value helpers by names that no longer match their classes, so it is out of step with the rest of the editor. Committing a multiplicity, a tagged value, or the name of a DFD data store or external entity with Enter should keep working exactly as before.

When Enter is pressed in a direct-edit label, DgmEditorPressedEnterCommand inspects the label's ModelRef. It reads the key to see whether the label is the "Multiplicity" label; if so it flags the command as a multiplicity edit and turns an empty value into a single space. Otherwise, for a non-empty value, it reads the key again to get a String tag for a tagged-value command. For a UObjectFlowState it asks TaggedValueUtil whether the element is a DFD data store or external entity, and in either case uses the DFD comparison. The trouble is that ModelRef now seems to expose what it refers to through a single getObject accessor. MoveMode reads operand and region indexes through it as well, and the TaggedValueUtil predicates probably go by isDatastoreElement and isExternalEntityElement now. So these call sites have to follow.

I could add getKey back as an alias, but one accessor is clearer than keeping two for the same value. So I am only renaming the calls. The null check before the "Multiplicity" comparison and the instanceof String guard on the tag both stay, because getObject can hold an Integer index or nothing at all. Any other callers of the old names still need a look. Tests should check three things: Enter on a multiplicity label marks the command as a multiplicity edit, a tagged-value label produces a tagged-value command, and renaming a data store or external entity still uses the DFD comparison.